In the gender selection animation of RegInfoView, the male icon fade is meant to take 160 ms, and other quick steps are probably meant to as well. In practice they run at the same 320 ms as everything else, so the icon swap feels sluggish. The short steps should keep their 160 ms timing.

The `selectAnimatorSet` is built with `.setDuration(320)` on the AnimatorSet itself. A duration set on an AnimatorSet is pushed down to every child animation, so the `.setDuration(160)` on the `viewMale` alpha animator, and on any other child given 160, is silently replaced with 320. Dropping the set-level duration alone would leave the other children, such as the `tvTips` translationYAnimator, on whatever default the helper or ValueAnimator gives them, not 320.

So I remove the set-level duration and, after `playTogether`, loop over `childAnimations` and set 320 on every child whose duration is not 160L. That keeps the explicit short steps and gives the rest the old timing without writing `.setDuration(320)` on each entry. The catch is that any future child with some other custom duration would also be forced to 320, because only 160 is spared. The `animating` flag, cleared on end and cancel, is unaffected. A test should check that the 160 ms children still report 160 after the set is built, and that the others report 320.